CircleImageView carries its own copy of circular-clip drawing logic, duplicating behaviour that the shared round-view widget in the publics library already provides. The same duplication exists for no-scroll list views and request-body building. CircleImageView should reuse the shared widget so the logic lives in one place.

Today CircleImageView extends ImageView and overrides onDraw. It resets a Path, adds a centred circle of radius min(width, height) / 2, clips the canvas to that path, draws, and restores. The same job is already handled by RoundView in com.huawei.it.xinsheng.lib.publics.widget.roundview. Keeping a private copy means two implementations that can drift apart. I'll make CircleImageView extend RoundView, keep its three constructors delegating to super, and drop the onDraw override, the Path field and the now-unused imports. Subclassing keeps the public class name, so layouts and callers that refer to it probably need no changes.

I still need to confirm that RoundView's default shape is a full circle centred in the view. It should also be an ImageView subtype, so that setImage* calls on CircleImageView keep compiling. A check should pin down that non-square views still clip to the inscribed circle. Alongside this, I'm folding the hand-rolled no-scroll ListView measurement into MeasureListView and the reply JSON into RequestParameter.getParamJson.